Every answer tap in the quiz screens creates a new MediaPlayer for the correct or wrong sound and never frees it. A player can stay allocated after it finishes playing. A user who taps through many questions piles up native players and can run out of audio resources. Each feedback sound should play fully and then free its player, with no change to what the user hears or sees.

In P183, each answer button's click handler builds a MediaPlayer with MediaPlayer.create, using R.raw.wrong or R.raw.correct, and calls start. The reference is a local variable and nothing ever calls release on it. The correct-answer path also moves on to P184, so a player created there can outlive the activity that made it. This is the leak. The other quiz activities share the same pattern, including Z140, Z141, B79, B166, B167 and Z111, so the same fix applies to all of them.

The smallest fix is to attach an OnCompletionListener that releases the player it receives, and to do it right after create and before start. I could keep one shared player per activity and release it in onDestroy. That would change behaviour, though: rapid taps would cut off or overlap the sound, and the correct sound would probably be clipped when the activity moves on. Releasing on completion lets every sound finish, even after the activity changes.

One edge case remains. A player whose playback fails or never completes is still not released, and that is left as it is. The listener uses its parameter p rather than the outer variable, which keeps it independent of the local. A useful check is that tapping many times in a row still plays each sound and does not exhaust players.